The notification switch in settings can end up showing the wrong state. If a user toggles it several times quickly, each successful server response inverts the stored setting rather than applying the value the user chose. The switch and the saved preference can then drift from what the user last selected. After any successful update, both should match the user's most recent choice.

Right now `updateFCMToken(ischecked)` sends `UpdateFCMRequest(fcmtoken, ischecked)`, and the success handler sets `mNotificationEnable = !mNotificationEnable`. It then saves that to `AppPreference` and pushes it back to `binding.switchItemView.isSwitchChecked`. A flip only works if there is exactly one success per toggle and they stay in step. Two quick toggles, a response that fails, or a repeated callback can each leave the flag inverted from what the user picked. The stale value is then written back to the switch, so the UI visibly jumps to the wrong position.

I'll keep the value of the most recent request in a field, set inside `updateFCMToken` right before the call. The success path will copy that value rather than negating. Using the request echoed in the response might seem more precise, but the response item probably carries only `errcode` and `errmsg`. Also, "last requested wins" is what the user expects. One edge remains: an older success arriving after a newer request still applies the newest choice, which is fine. A newer request that later fails is a separate question I won't address here. A test should toggle on, off, on, deliver successes in any order, and assert that both the preference and the switch end up on.